The parameter names in the tutorial player fragment are confusing. Its factory method still calls the tutorial data "trailer" player data, and several overrides use names that do not match the base player fragment's contract. One example is the audio/subtitle update flag, which reads as "verify" in one place and "scroll" in another. The wanted outcome is consistent, descriptive names across the player fragment hierarchy, so readers and IDE hints reflect what each argument means. Behaviour must not change.

Today TutorialPlayerFragment.newInstance takes a TutorialPlayerData but names it trailerPlayerData. It builds a local called trailerPlayerFragment and documents both with trailer wording. That is trailer wording and is misleading. The startPlayback override names its arguments playbackEvent, pref and autoPlay. The bodies ignore these names: the tutorial just calls playbackDetailsManager.startTutorial with mTutorialPlayerData. Still, names that differ between overrides make the intent hard to follow. The worst case is updateAudioSubtitleButton. The abstract declaration in BasePlayerFragment calls the flag scroll and this override calls it verify. Neither says what the boolean is. I am naming it isLivePlayer in both places so the base contract is self-explanatory.

I am renaming, not restructuring. The bundle key EXTRA_TRAILER_PLAYER_DATA stays as it is. Renaming a key that other code probably reads back would be a behavioural risk, so I leave it and only touch local and parameter names and the javadoc. For startPlayback I am using action, force and showLoader. These probably match the base declaration, but that still needs a look. ContentPlayerFragment's onPrimaryProgressChanged gets the same treatment with progress, start and end, keeping the super call intact.

Java parameter names are not part of a method signature. So overriding, callers and serialization are unaffected, and no other call sites need editing. No new test is needed. The existing build and player tests only need to still compile and pass, and that confirms nothing changed at runtime.